The search fragments and the explore screen do not build against the current shared base classes, view models and storage. ActivitySearchFragment still imports app.storage.AppPrefs, still calls getHostContext() wherever it needs a context, and still calls loadActivitiesPage on the activity view model. The sibling fragments use their own outdated spellings. Each screen should use the same context accessor, the same preferences class and the current view-model entry points, so the project compiles and the search tabs behave as before: pull-to-refresh, paging, item taps and filters.

Right now ActivitySearchFragment gets its context in four places through getHostContext(): the LinearLayoutManager, the DividerItemDecoration, the ActivityAdapter constructor and ActivityDetailActivity.start in the row-click listener. Its loadActivities method sends keyword, city code, activity state and tag id to activityViewModel.loadActivitiesPage. The preferences class comes in as app.storage.AppPrefs. The sibling fragments each reach the context differently. ArtistSearchFragment calls hostContext(), UserSearchFragment reads a context2 property, and ExploreFragment also uses context2. This looks like drift against a base class and view models that now expose getContext2(). The activity view model's search call is probably now named searchActivities, but I still need to confirm that.

The least invasive fix is to switch every call site to getContext2() and call searchActivities with the same arguments, including the named tagId and the nullable city?.cityCode and tag?.id. For preferences I'm importing app.storage.SimulDataPrefs under the alias AppPrefs. That keeps the existing AppPrefs references in this file unchanged. I prefer that to renaming each use, because it keeps the change small and matches how ExploreFragment aliases the same class as DataPrefs. I'm not adding a getHostContext() shim to the base class. That would keep two names for one concept alive.

The same alignment has to reach the siblings. ArtistSearchFragment needs getViewModel in place of createViewModel. UserSearchFragment needs getSearchPageInfo(), getSearchUsers() and getErrors(). ExploreFragment moves to property access on recommendedActivities, exploreListData, errorData and userVenues, and it needs the PagerSnapHelper import. These names should be checked against the view-model sources. Behaviour should not change, so a test should confirm three things. A refresh clears the spinner and replaces the list. Scrolling to the bottom loads the next page only while isLoading is false. Tapping a row opens the detail screen with the activity id. I also want to check that a null city or tag still passes through as null.